The "my collections" list misbehaves around its empty state and failed loads. If a load-more request fails, the page counter has already moved on, so the next load-more skips a page. If the first load fails and a later load-more fills the list, the empty placeholder row is left out of sync with the adapter. Removing the last collected item has the same problem. Taps on a row that is being removed can also index the list with an invalid position. The list should retry the failed page, show correct rows, and ignore taps on rows without a position.

Right now loadCollectGoods sets page to 1 on refresh and advances it before the request on load-more. The error handler only finishes load-more and reports the failure, so a failed page is never asked for again. The success path clears and replaces the list only when isFresh is set. Otherwise it appends and notifies an insert. The adapter seems to show a placeholder row when mList is empty. So appending to an empty list, for example after a failed first load followed by load-more, inserts at 0 while the placeholder row is still counted, and the row counts disagree. The same mismatch happens in disCollectGoods. Removing the last row calls notifyItemRemoved, but the visible count stays at 1 because the placeholder takes that row's place.

The fix is to decrement page in the error callback so the next load-more asks for the same page. After a failed first load that gives back page 1 (it becomes 0), so load-more requests page 1 again. I treat "mList is empty" the same as a fresh load, so the whole list is replaced with notifyDataSetChanged instead of an insert. When a removal empties the list, I use notifyDataSetChanged rather than notifyItemRemoved. I could instead track the placeholder inside the adapter and emit exact change notifications. A full rebind only at the empty boundary is simpler and matches how the refresh path already works.

The click callbacks get their position from getBindingAdapterPosition, which returns NO_POSITION while a row is going away. Both onItemClicked and onUnCollectClicked need to return early on RecyclerView.NO_POSITION instead of calling mList.get(-1). The captured index in disCollectGoods can still point at another row if the list changes during the request. That stays as it is and is already noted in a comment.

The same page-rollback and empty-list replacement apply to the other paged screens: civilization records, transaction records, tinder records and the message list. The message list rolls back on every failed load-more, and on a failed refresh only when it is empty. CivilizationActivity needs the NO_POSITION guard too. Tests should check three things: a failed load-more followed by a retry requests the same page number; a failed first load followed by load-more asks for page 1 and replaces the placeholder; and removing the only item leaves the adapter count at 1 without an inconsistency crash.